The view binding classes in the app module, including the one for home_preview_video_fragment and siblings such as the main_gidamoo_activity and gift_activity bindings, do not compile. They import and reference the resource classes as R$id and R$layout, which do not resolve to any type visible from Java source. I want every binding to refer to layouts and view ids through the app's resource class in the normal way, so the project builds and the screens inflate their layouts and find their child views.

In this binding, inflate uses R$layout.home_preview_video_fragment. Inside the missingId block, bind assigns R$id.closeButton, closeGradientView, loadingProgress, progressGradientView and videoView to id before each findChildViewById call. The root is cast to ConstraintLayout as videoLayout, with no lookup for it. The logic is sound; the problem is the names. The generated resource class exposes id and layout as nested classes of R, so source code has to write R.id and R.layout. R$id and R$layout are not types that source can import or name, so every reference to them fails to compile.

The fix is to import com.jalvania.kakaowebtoon.R and qualify each reference as R.layout or R.id. I am not hardcoding integer ids or adding a per-class lookup helper. The ids are assigned when resources are generated, and going through R keeps them correct. The import ends up written twice, and the two lines are identical. Java accepts a repeated identical single-type import, so it compiles, though it could be trimmed later. The inflate and bind behaviour stays as it is: the root is inflated detached and added by hand when attachToParent is true, and lookups stop at the first missing view, leaving that view's id in id. The same edit is needed in the other binding classes that use R$id or R$layout. Classes like CustomerActivityBinding only reference a layout, and the rest of the project still needs a search for any remaining uses.

The real check is that the module compiles. After that, a test should inflate home_preview_video_fragment and assert that closeButton, loadingProgress and videoView are non-null and that videoLayout is the root. It should also check that a layout missing one of these views makes bind report that view's resource name.